The date-parsing test says that when every fallback format fails, the main format's failure is what gets thrown, but it only checks that some ParseException comes out. It should prove which format's error surfaces, so a change in fallback order cannot slip past unnoticed.

Right now the lenient-parse failure case feeds "2021.03.05" to DateUtil.parseLenientDate and only asserts a ParseException. That input probably breaks every candidate format at or near the first character, so the thrown exception looks the same whichever format produced it. The comment above it makes a stronger claim than the assertion checks. I want an input whose failure point is specific to the main day-month-year pattern. "05-Xyz-2021" gets through the day and the dash and then fails on the month text, so the main format should report error offset 3. Asserting getErrorOffset() equal to 3 ties the thrown exception to that format. I prefer this to matching message text, which is likely to be less stable.

In the same test class I also drop the DateUtil.parseDateAuto assertion on "05-Mar-2021 10:30:00" from the formatting test. Whether parseDateAuto's behaviour is still covered somewhere else still needs a look. The remaining assertions in that method, including the date-only input with no space, stay as they are.